The comment repository is written against types named `rx.n` and `rx.o` and calls an `init` method on the Retrofit client. These names are unclear and do not line up with the RxJava 1 API or the networking helper the rest of the app uses. The API interface and the remote data source that use this repository are moving to the standard RxJava types, and they need this class to match. The goal is a comment repository that builds, reads clearly, and takes and returns the same Rx types as its neighbours.

Right now `CommentRepository` imports `rx.n` and `rx.o`. Every public method takes an `n<T>` as the subscriber and returns an `o`. These are `fetchScoreDetail`, `fetchCommentList`, `fetchUserInfo`, `likeComment` and `postComment`, and each one forwards a `CommentApi` call into `RxUtils.subscribe`. From how they are used, `n` plays the subscriber role and `o` the subscription handle. The names say nothing, though, and they are probably not what RxJava 1 actually exports. `getInstance()` also calls `RetrofitClient.init(...)` with the base URL before the double-checked singleton. That probably isn't the method the network client exposes for setting a base URL.

The pieces around this class are already changing. `CommentApi` now returns `Observable<...>` from each endpoint. `CommentRemoteDataSource` builds `Subscriber<...>` instances with `onCompleted`, `onError` and `onNext`, and passes them into this repository. It also hands the results back as `Subscription`. If this class keeps its current signatures, those callers won't type-check. So I'll change the imports to `rx.Subscriber` and `rx.Subscription` and update all five method signatures to match. I'll also switch the base-URL call to `RetrofitClient.setBaseUrl`. I could add a local shim or aliases that map the old names onto the real ones. That would only keep the unclear names around, and `AllReplyRepository` is already moving to the plain RxJava types and the `framework.network` package, so plain types are the consistent choice.

I'm not changing behaviour here. The base URL is still set on every `getInstance()` call, before the null check, so it runs even after the singleton exists. Each method still creates a fresh `CommentApi` from `RetrofitClient.getRetrofit()` and still passes the same arguments in the same order. `RxUtils.subscribe` has to accept an `Observable` and a `Subscriber` and return a `Subscription`. Its signature, and any other callers of these repository methods, still need a look so that nothing keeps passing the old types.

For tests, the first thing to pin down is that the comment module compiles alongside the updated `CommentApi` and `CommentRemoteDataSource`. Beyond that, a test with a stubbed `CommentApi` should check a few things. The subscriber passed to `fetchScoreDetail` or `likeComment` should receive `onNext` with the response and then `onCompleted`. A failing call should reach `onError`. The returned `Subscription` should be able to unsubscribe cleanly.